The screen launcher no longer builds against the reorganised library. The environment, load-error codes, string resources and the storage, access and preference helpers now live in other packages, and the scheduler it called after a location is picked is no longer the way to trigger a reload. The launcher should build again and keep its behaviour. Picking a location must still bring in fresh data. A website item pointing at the server's settings page, even with a query string, must still open the in-app settings.

Right now the launcher imports AppEnvironment from core, LoadTask from remote, StringResources from res, and AccessChecks, PrefsCleaner and StorageUtil from util. Its onLoadFinished override takes a LoadTask.ErrorCode. When LocationsFragment reports itself finished, the launcher calls SyncScheduler.schedule. The WEBSITE case tests the item's URL with PrefsCleaner.matches against PrefsCleaner.UrlType.SETTINGS_URL. In the reorganised library these types have moved. AppEnvironment is in app. AuthManager in app.remote now carries the ErrorCode. StringResources is in resources. AccessChecks and StorageUtil are in app.core, and PrefsCleaner is in common. PrefsCleaner's enum is UrlKey, so the launcher has to follow all of these moves.

PrefsCleaner.UrlKey has no settings entry today and no matches helper. I am adding a SETTINGS_URL key and a matches(url, key) that compares the URL with its query dropped against the configured server URL. That keeps the settings check next to the other server URLs, so the launcher doesn't build its own string. The onLoadFinished override has to change its parameter to AuthManager.ErrorCode, otherwise it stops overriding the base method. It keeps calling super and then showPendingItem.

For the locations case, LocationsFragment now stores the chosen key in the settings and tells the activity it has finished. Rather than keep a separate scheduler, I call DataSourceRouter.refresh(this, true), which is already imported. The true probably forces the reload, but I still need to confirm what that flag means. I also import core.ContainerFragment, since the fragments report through ContainerFragment.Listener.

A test should check four things. Finishing LocationsFragment triggers a refresh. Finishing SettingsFragment still requests a non-forced refresh. A settings URL with query parameters opens settings, while other non-external website items stay unhandled. A load-finished callback still shows the pending item.